The pay method screen has several callbacks that copy a value into a local variable only to pass it straight into one call: the total price, the order id for the already-paid dialog, and the scanned input in both the confirm handler and the enter-key handler. These throwaway locals add noise to an already long activity. The wanted result is tidier code whose behaviour on screen and towards the server is unchanged.

In the payment list callback, `total_price` is read from `actModel.getTotal_price()` and used once, in `SDNumberUtil.getFormatedPrice(135, 21, total_price, null)`. In the paid-status branch, `order_id` exists only to reach `initPayDialog("该订单已支付", order_id)`. The scan dialog's `onClickConfirm` and the `KEYCODE_ENTER` / `ACTION_UP` key listener each build an `input` string from `mEtContent.getText().toString()` and hand it to `requestScanPay`. None of these locals is reused or changed in between, so I can inline each expression at its single call site.

Each expression is still evaluated exactly once and in the same position. Any null or empty value goes through to the same callee as before, so there is no new edge case. I'll leave the enter-key condition and its `return true` alone, and the confirm handler should keep reading from `dialog.mEtContent` even though it receives `content`. Swapping to `content` might return the same text, but that is a behaviour question for another change. No other code depends on these locals. Tests should confirm that the price label shows the same formatted total, that the paid dialog gets the order id, and that pressing confirm or enter on the scan dialog sends the typed text to `requestScanPay`.